Texts loaded from the game's text file can't contain line breaks, so long texts such as the credits can't be split into lines where the writer wants. An escaped "\n" written in a text should become a real line break when the bundle loads.

Right now TextBundle reads each line as "KEY=text|text|...", picks the segment for the loaded language, and stores that substring verbatim in the hashtable. A backslash-n typed into the text file therefore stays as two literal characters. Because each key sits on one physical line of the file, a text has no other way to carry a line break. I'll turn each two-character "\n" sequence into "\r\n" when the segment is stored. That is the line-break form the credits test checks for, and it is probably what the text splitter breaks on. Doing it once at load time means getText and every screen get the broken text without changes of their own.

I'll scan with indexOf in a loop, because CLDC's String has no replace for substrings. After each substitution I must resume searching past the inserted break, so that text which follows is not skipped or scanned twice. The file-format comment should mention the escape. A test should check that the credits text, fetched through getText for the current language, contains "\r\n" after the first character.